Listeners of the probe tasks get the wrong progress results. When a task holds several items of the same kind, such as two downloads, every callback delivers the first stored result again instead of the item just finished. Callbacks can also report the result and status of a later task when the background work runs ahead. Separately, the TCP ping, and the HTTP fallback used by the combined ping, effectively time out after a few milliseconds, so slow but reachable hosts look unreachable. Each callback should carry the result and task status of the item that produced it, and ping timeouts should be realistic.

Right now ProbeTask publishes only the address string of each finished item. onProgressUpdate then reads the shared field taskResult and calls getFirstPingResult, getFirstSpeedTestResult and the like. There are two problems. The getFirst* accessors always return index 0 of the list, so a task with two download items reports the first download twice and never the second. And onProgressUpdate runs later on the main thread while doInBackground keeps going. By the time the update is handled, taskResult may already point to the DiagnosisReport of the next task, so both the status and the result can come from the wrong task, or be null if that new report has no entry of the kind yet.

The sound fix is to stop reading shared state in the callback. Each progress update should carry everything it needs. I'll widen the progress type from String to Object and publish three values: the address, the status of the report being filled, and the concrete result object. In each branch of the loop I keep a reference to the result I just added to the report and store it in a local item. onProgressUpdate casts values[0] to String, values[1] to Integer, and values[2] to the specific result type for each address. Status is probably an int, so it gets boxed. I considered keeping the string protocol and adding a "get last" accessor, but that still races with the background thread. A small immutable holder class would also work, but the three-element Object array is enough and keeps the dispatch easy to read. The getFirst* methods and their generic helper in DiagnosisReport then have no callers and can go.

Edge cases: upload and any unknown address leave item as null. They still update the last_test_task_time preference and still publish progress, but no address branch in onProgressUpdate matches them, so no listener method is called and the null is never cast or delivered. The checks stay independent ifs rather than else-ifs, which is fine, because each address matches at most one name.

The timeout bug comes from units. tcpPing passes its timeout straight to setConnectTimeout and setReadTimeout, which take milliseconds. The task loop calls it with 5, and combPing passes maxCount, a ping count that also serves as seconds. I'll pass 5000 from the loop. In combPing, which falls back to tcpPing only when icmpPingWithCount returns -1, I'll pass maxCount * 1000, so the count doubles as a timeout in seconds. The comment in tcpPing that points out the 5 ms problem then no longer applies, and the comment on the shared taskResult field becomes misleading, so both go.

Other code that consumes these callbacks probably needs no change, since the listener signatures stay the same. It's worth a quick look for any remaining uses of the getFirst* accessors elsewhere in the project, though.

Tests should pin down a few things. combPing against a URL with no ICMP answer must fall back to tcpPing and return a time of at least the server's artificial delay, which proves the timeout is no longer milliseconds-small. A task containing two downloads of different file sizes must deliver two distinct download results to the listener, each matching its own file. Adding a tcpPing item and a second task for the same country checks that each callback's status matches the task that produced it and not a neighbouring one.